The Facebook SDK wrapper reports failures with bare negative integers such as -7002 that are scattered across the login, share, game-request and graph-response classes. Nothing gives these codes a name or keeps them in one place, so they are hard to read, easy to mistype, and callers have no single reference for what each code means. I want each error code defined and named in one place, and every use to go through that definition, with no change to the values callers receive.

In the photo-share class, the literal -7002 appears in two places: in the FacebookCallback onError path and in the branch where ShareDialog cannot show the SharePhotoContent. Other classes use their own literals in the same way. -7001 covers link sharing, -7000 covers login, -7003 covers game requests, -7004 and -7005 cover graph-response checks, and -7006 covers a /me response that lacks a uid. I plan to replace each literal with a named entry on R2FbConstants.ErrorCode, here SHARE_PHOTO_ERR. A central constants holder fits how the SDK already groups things and gives callers one table to refer to. The literals have to be updated in every class together, or some of them will be left unnamed.

This is a refactor. SHARE_PHOTO_ERR has to equal -7002, and each constant has to keep its old value, because callers may already compare against the raw numbers. The existing comment says onError and the cannot-show case share a code, so callers cannot tell the two failures apart. I'm leaving that ambiguity alone here and keeping the comment accurate. A test should check that both photo-share error paths still report -7002 and that each named constant equals the literal it replaces.